The search screen's grid list calls RecyclerView through short names whose meaning is unclear: h, l, b on the view pool, s1 and g0. These do not match the public RecyclerView API the rest of the code is written against, so the code is hard to read and probably does not build cleanly against the standard library. The wanted result is that the screen uses the standard calls for adding the spacing decoration, adding the scroll listener, clearing the recycled view pool, scrolling back to the top and finding a child's adapter position. Its behaviour should stay the same.

In setup, the activity builds a two-column CustomGridLayoutManager. It attaches a SpacingItemDecoration of 4dp converted with DisplayUtils.dpToPx, registers a ScrollListener, and sets the adapter. On each text change, if the adapter exists, it clears the recycled view pool, scrolls to position 0 and posts a delayed filter run. Inside SpacingItemDecoration.getItemOffsets, the view's position decides whether the item gets top spacing, which it does for positions 0, 1 and 2. All of these RecyclerView calls currently go through single-letter or letter-and-digit names whose meaning I can only infer from the arguments and the surrounding code.

The fix is to map each one onto the documented method: addItemDecoration, addOnScrollListener, RecycledViewPool.clear, smoothScrollToPosition and getChildAdapterPosition. I am not adding a wrapper or helper layer. Renaming at the call sites keeps the code close to the framework and matches what the other screens are getting: ParticleFragment, MyCreation and SongSearchActivityA receive some of the same renames. The search-text handler and its delayed filter logic otherwise stay as they are, and so does the spacing rule. getChildAdapterPosition can return -1 for a view that has no adapter position, and such a view simply falls outside the first-row check.

Any other RecyclerView usage in the project that relies on the same short names still needs a look so that nothing is left half-converted. A test should pin down three things. First, the first three positions get top spacing and later ones do not. Second, the scroll listener is registered. Third, typing with an adapter present clears the pool and scrolls back to position 0 before filtering.